The view models start their network calls through `Utf8.S1(this) { ... }`. That name says nothing about what the call does, which makes the request code hard to read and hard to search. Every view model in the discovery, information, profile and study screens should start its requests through the common library's named request helper, in the same way everywhere. Each request must behave exactly as it does today.

In ArticleDetailViewModel every request starts with `Utf8.S1(this)` and passes a DSL block that sets `onRequest`. The comment path posts to "openAPI/forum/comment/add" when `picPath` is empty and uploads the file otherwise. `getCommentList` assigns its result before `pageNo++`. The post detail query fills `articleListResult`. What `S1` does is unclear from its name, but its receiver is the view model and its body is the request DSL. So I can switch each call to the common library's `rxHttpRequest` extension, imported from `com.welvedor.library.common.ext`, and leave the blocks untouched. Rewriting each request with plain coroutine launches would scatter loading and error handling through the view models, which is more churn than the problem needs.

The other callers use two lambda styles. Some set `onRequest` on an implicit receiver, and others take an explicit `dsl: HttpRequestDsl ->` parameter. `rxHttpRequest` probably has to accept both the way `S1` does, and the build should confirm that. The `app.ext.Utf8` import stays for now. Whether anything else in each file still uses it needs a look before it can be dropped.

Tests should pin down the behaviour that must not move:
- With a picture path set, only `uploadFileResult` changes and no comment is posted.
- Observers of the comment list still see the page number of the page just loaded.
- The post detail request still sets no loading type or message.